The permissions fragment has confusing and misspelled names: `rfss` and `rfs` for the collected permission results, `obserber` in `registerObserver`, and `requestCodee` in `getObserver`. They make the permission-result handling hard to read and look careless. The names should say plainly what each variable holds. Behaviour must not change at all, since other code relies on this fragment.

In the permissions-result callback, the code builds a list called `rfss` and, for each entry, a `Permission` called `rfs`. It appends names that are not granted to `temp`, adds each one to the list, and passes it to `observer.onNext`. The names are unclear, and `obserber` and `requestCodee` in the observer helpers are plain typos. I want `results` for the list and `permission` for each item, so the loop reads as what it does. I also want to fix the two parameter names. The logic, the order of `onNext`, `onComplete("")` and `onGranted`, and the `temp` handling all stay exactly as they are. This is a rename, nothing more.

Two points need care. Renaming `getObserver`'s parameter to `requestCode` shadows the `requestCode` field. Inside that method, `observers.get(requestCode)` must mean the caller's argument, which is what it means now, so the lookup is unchanged. `registerObserver` still increments the field itself, because its parameter is now `observer`, not `requestCode`. I also need to check that nothing else in the callback is already a local named `permission` or `results`, or the rename would not compile or would clash. No other file needs to change, since only private locals and parameters are renamed. There is no new behaviour for a test to pin down. It is enough that the project compiles and any existing tests on the callback flow still pass.